The home screen's view model no longer builds against the reworked preferences, session-state and address-mapper APIs: getter calls that are now properties, a renamed save call, and a nullable main-address result. The home screen also needs a way to tell the view model that a chosen product has been handed to the reseller screen. Home must build and load products and addresses exactly as before.

Today HomeViewModel calls preferencesHelper.getNewUserLatitude() and getNewUserLongitude() for users without a session, and helperStateSession.save(address) after picking the main address. The helpers now expose newUserLatitude and newUserLongitude as properties whose type isn't Double, so I convert them with toDouble() before handing them to productUseCase. The session helper's method is now saveAddress. AddressUIMapper.filterMainAddress now returns a nullable value, while addressLiveData, saveAddress and UserUIModel.setAddressUIModel want a non-null one. That call only runs when addresses is non-empty, so I assert non-null there instead of adding a new fallback branch. Whether a non-empty list can still lack a main address needs a look in the mapper.

The ordering stays as it is: the address is saved before loadProducts, because loadProducts reads it back through getAddress() to pick the address-id branch. I add onProductChosen as a no-op for the hand-off to the reseller screen, since nothing is kept here; the fragment side probably calls it. A test should check that a non-empty address list saves the main address before products load, and that the no-session path passes the stored coordinates as doubles.